SportPlanStageIntroActivity, like several other screens, has no router path, so code in other modules cannot open it through ARouter. The wanted outcome is that it can be reached by a stable path such as "/sport/SportPlanStageIntroActivity", as the other screens will be.

SportPlanStageIntroActivity already uses ARouter to launch other screens, but nothing registers the activity itself. ARouter's annotation processor only generates a route-table entry for classes that carry a route annotation. Without one, ARouter.getInstance().build(...) has nothing to resolve for this screen, so callers must fall back to explicit Intents and a compile-time reference to the class. Adding the annotation is the consistent fix, since the sibling activities across the home, play, health, login and app modules are getting the same treatment.

The path follows the "/group/ClassName" pattern, with "sport" as the group. ARouter needs at least two path levels, and groups generally should not be split across modules, so I should probably check that "sport" is not already used in another module. The class comment says preInit reads both extras with no fallback when they are absent. Any router caller therefore still has to supply those extras, or the screen may misbehave. A test should confirm that navigating by the path opens this activity with the extras delivered.